The transform skill's skill-copy path keeps a redundant local alias, `learned`, for the copied skill instance `copy`. This makes the drain-versus-acquire branch harder to read. The code should use one clear name for the copied instance, with no change in behaviour. This is part of a wider cleanup of the mod.

In TransformSkill, after copying a skill, the code declares `ManasSkillInstance learned = copy;`. It then uses `learned` in the drain branch: it checks whether the skill is a UNIQUE skill with the owner not awakened, an ULTIMATE skill, or an INTRINSIC skill with the owner not a shapeshifter. If so, it sets the remove time to -2 and sends the "tensura.skill.temporary.success_drain" message. The else branch already uses `copy` directly. The alias points at the same object and never gets reassigned, so two names for one instance only add confusion.

I'll drop the alias and refer to `copy` everywhere in that block. The conditions, the setRemoveTime(-2) call, the message keys and the GREEN styling stay exactly as they are. Since this is purely a rename, no behaviour changes. A test would only need to confirm two things. A unique skill copied by a non-awakened owner still gets remove time -2 and the drain message. A permitted skill still gets the acquire message.